In HomeFragment's countdown, the after-yatsı branch stores the seconds left until midnight in a one-use local with an awkward name before adding snImsak. This is part of a cleanup pass removing redundant locals. The countdown to tomorrow's imsak must stay exactly as it is today.

Today, when snYatsi is less than gecenSaniye, the code puts 86400 - gecenSaniye into kalanSaniyeYarinkiimsaketmeli. It then adds dailyVakitModel.snImsak to that to get kalanSaniyeBirSonrakiVakit. The temporary is read only once, so I fold the expression straight into the assignment. I keep the parentheses so the reader still sees "rest of today plus tomorrow's imsak," and the existing comment keeps explaining it. I could also rename the local to something clearer, but a rename still leaves a single-use variable, and the comment already names the idea.

The behaviour must not change. The result is the same integer sum, the branch condition stays the same, and aktifVakitIndex is still set to 6 with setActiveVakitStyle called as before. The approximation remains: it uses today's snImsak for tomorrow's imsak. That is out of scope here. A test should check the worked example in the comment: at gecenSaniye 82800 with snImsak 16200, the result is 19800 seconds, which is 5:30.